The edit-name dialog keeps its data-binding object in a field called `dialogAddequipmentBinding`, apparently copied from an add-equipment dialog. This dialog edits a name and never adds equipment, so the name misleads anyone reading the click handlers. The inflater local, `lif`, is also cryptic. The same leftover names appear in the sibling name-editing dialogs. The field and local should have short, accurate names that match across these dialogs, so the code reads for what it does. What the user sees and the events the dialog posts must not change.

`EditNametDialog` inflates `R.layout.dialog_deitname` through `DataBindingUtil` in `onCreateDialog` and stores the result in the private field `dialogAddequipmentBinding`. Then `initView` fills `etName` from the `equipName` argument, sets the hint, and wires `llClose` and `llSure`. The confirm handler reads `etName` several times. It reads once for the trimmed emptiness check, once for the raw length check against 22, and once per `nameType` branch (-1, -5, 1) to build the `BlueMessage`. Every one of those reads goes through the long, misleading field name. A comment in `onCreateDialog` also names the field when it explains why `initView` must run after inflation.

The name is simply wrong for this class. The binding belongs to the name-editing layout, and nothing here has to do with adding equipment. It probably came along when the class was copied. The inflater local `lif` is terse for no clear reason. None of this is a bug, but it costs attention every time someone reads the handlers.

I could name the field after the binding type, something like `dialogDeitnameBinding`. But the type's own spelling is unclear, and copying it into a field would spread the oddity further. The class holds just one binding, so plain `binding` is clear and is what most data-binding code uses. For the local, `inflater` is the usual name. I am leaving the class name `EditNametDialog` and the binding type alone, even though their spelling looks off. Renaming those probably touches callers and the layout file, which is more than this cleanup needs.

The field is private, so renaming it stays inside this class. The one easy miss is the comment that refers to the binding by name. It has to say "binding" now or it will point at nothing. Everything else keeps its form: the order of the trim and length checks, the message type strings `deitname`, `equipmentdeitname` and `automaticName`, the hint, and the dismiss calls. This is purely a naming change. Questions about how the length check treats untrimmed text are a separate matter, and I won't mix them into a rename.

The sibling dialogs carry the same leftovers. `EditNameDialog` has the same field and the same `lif` local. `EditGroupNametDialog` uses the same field name for the same layout. I rename those to `binding` and `inflater` as well, so the three dialogs read alike. `AddGroupDialog` also has a `lif` local, so it becomes `inflater` too. Its field, `addGroupBinding`, already describes its own layout, so I keep it.

The main check is that the module compiles and that no reference to the old field name remains. A stray reference would fail the build, so this is mostly mechanical. For behaviour, a test should pin down that the dialog still works as before. It should show `equipName` in `etName` with the max-length hint. Whitespace-only input should post nothing. Input longer than 22 characters should show the toast and keep the dialog open. For `nameType` -1, -5 and 1, the trimmed name should be posted with the matching type string. Close should still dismiss. If those pass unchanged across the three dialogs, the rename has done only what it was meant to do.